In the bid bottom sheet, some local variable names are misleading or misspelled. The intent that opens BuyCoins is called MyProfileClass, and the parsed bid response is called bidsOject. These names should say what they hold, so the code reads correctly. Behaviour must not change.

In BidNowBottomSheet, the buy-PC button's click listener builds an Intent for BuyCoins but stores it in a variable named MyProfileClass. That name points to a profile screen and also breaks lower-camel-case. In the bid request's parsing block, the JSONObject made from the result is named bidsOject. It is a typo, and it is used to read "status", "msg" and "wallet". I'm renaming these to buyCoins and bidsObject. Both are local to their blocks, so nothing outside this file depends on them.

The same misleading names show up in sibling screens, such as the createTeam intent, generic bidsList and contacts variables, and another bidsOject. I'm renaming those as well so the codebase stays consistent. Any XML ids must stay as they are, for example R.id.noResultsLL. This is a pure rename, so no test is needed beyond a compile check. The JSON keys and the catch path that sets status to "0" must stay exactly as they are.